The recommend test in AnswerQuestionTest checks the launch of MultiSendActivity by hand. It pulls the next started Intent, compares the component class name and reads the issue_id extra. It should follow the shared navigation style of the other tests. It should also confirm that the target activity is actually created.

Right now the recommend test opens a question for "13900000002" and checks that the right header button reads "推荐". It clicks the button, then takes shadowOf(question).getNextStartedActivity(). It asserts the component class name equals MultiSendActivity and that the issue_id extra is 1. This only checks the Intent. It never builds MultiSendActivity, so a crash in that activity's startup would go unnoticed. It also repeats class-name plumbing that the Program helper probably already handles for other navigations.

I'll use Program.next(question), which presumably builds the next started activity and returns it with the type the caller expects. Then I read issue_id from send.getIntent(). If Program.next casts the result, a wrong target class should still fail the test, so I can drop the explicit class-name check. I still need to confirm that Program.next works that way. Once the manual check is gone, the android.content.Intent import is unused and can go. The test should still pin issue_id to 1.